The purchase test for buying 300 米币 confirms the new order by calling the order server directly. It rebuilds the app's request, signing included, outside the app, so it never checks that a user can actually see the order. We want the test to check the order the way a user would. After starting payment, the user opens their recharge orders from "我的信息" and finds the new order listed unpaid, with the right name and amount. That covers the recharge-order screen end to end, and the test no longer depends on internal request details.

Right now the purchase test records a baseline through a private helper, ordersOf. The helper takes the device id, builds a sign from the user, the app code "6" and a parameter read from ParamRepository, and calls OrderApiClient.getUserOrders. It asserts a "200" code and returns the list. After the pay screen starts, the test fetches the list again, expects one more entry than before, and checks the last one. This copies what PayOrderRecordActivity does internally, so the test checks the server call and not the screen the user relies on. If the activity's request, adapter binding or navigation broke, the test would still pass.

I'd rather drive the app. SelfActivity has a pay_orders_ll row that opens PayOrderRecordActivity_. The test already holds the self activity, so after the pay intent is confirmed I click that row and use AppHost.runUntil to get the orders activity. Then I read its recycler_view adapter, a BaseQuickAdapter, and take the first item as a PayOrder. Its goods name should be "充值 300 米币", its points 300, and its result code "-1", meaning unpaid. The adapter fills in after an asynchronous load, so I wait with AppHost.waitFor until getData() holds the order. Reading the adapter's data is more direct than inflating row views, and it still proves the screen received and kept the order.

Dropping the baseline means I assume a fresh user for each run, so I wait for exactly one entry and not one more than before. That holds only if AppHost.setUp gives every test a new device and clean order state. I should check that before relying on it, because a leftover order would make the wait time out. Once ordersOf is gone, the imports for OrderApiClient, ParamRepository, ResponsePayOrders, DeviceIdUtil and StringUtils are unused. I'll add RecyclerView and BaseQuickAdapter.

Recharge-order coverage now belongs to this test. PointsTest's doc comment should stop listing recharge orders among its jobs, and its PayOrder import can go. The test should establish that the order is reachable from "我的信息" and listed unpaid, while keeping the existing checks around it: the pay screen starts, and the balance and bmob points sum stay as they are.